The collapsed navigation page binding keeps its view model in a field named `model`, while the page and finish-button bindings that go with it store theirs in the `mModel` field their base classes declare and return from `getModel()`. The collapsed page must store and read its model in that same field. If it does not, `getModel()` can report a different model from the one the views show, or the page fails to build. All pages of the transition layout and the included finish button should see one consistent model through the same accessor.

Today `setModel` in the collapsed page binding registers the new model as local field 0 with `updateRegistration(0, Model)`, assigns it to `this.model`, and then sets the 0x1 dirty bit so that every view refreshes on the next pass. `executeBindings` reads `this.model` once into `valueModel`, so a `setModel` call during the pass cannot mix values from two models. Each click-handler case (1 through 6) also copies `this.model` into a local before its null check. The whole class depends on that one field.

The sibling bindings, `HafDraviTorPageBinding` and `HafDraviTorButtonFinishBinding`, declare `@Bindable protected NavigateItemViewModel mModel` and return it from `getModel()`. The finish button's impl assigns `this.mModel` in `setModel` and reads `mModel` in `executeBindings`. The collapsed page's base class probably follows the same pattern, so I still need to check what it declares. If it holds `mModel`, the impl's `model` field is either missing, so the class does not compile, or a second field that `getModel()` never sees. In that second case callers asking the collapsed page for its model get null, even though the views are bound to a real one.

I could add a `model` field to the base, or override `getModel()` in the impl. Either way the collapsed page would stay the odd one out among bindings that should look alike. The smaller and more consistent fix is to switch the impl to `mModel`: the write in `setModel`, the single read into `valueModel` in `executeBindings`, and the local copy in each click case. The registration, the 0x1 dirty bit, the defaults used when the model is null, and the per-case null checks all stay as they are. Only the field they touch changes.

Edge cases: `setModel(null)` must still store null in `mModel`, so `getModel()` returns null and the views fall back to their "not visible" and empty defaults. Click handlers must still see a null model and do nothing. Beyond that I should search the project for any other reference to a `model` field on this binding, including the expanded page impl. A test should check that after `setModel(vm)`, `getModel()` returns the same `vm`, and that a bound click reaches that instance. It should also check that `setModel(null)` makes `getModel()` null without a crash on the next `executePendingBindings()`.